The view-binding classes for the home card lists look up their child views through a helper whose name is an unclear single letter, `ViewBindings.a`. Elsewhere the same lookup goes through other finder utilities. I want every binding in this file, and the other home and member card bindings, to use the standard, readable child-view lookup. Today a reader cannot tell what the call does, and the lookups are inconsistent from class to class.

Today, `ViewHomeCardAndTagListBinding` binds each child of `rootView` by calling `ViewBindings.a` with an id, casting the result, and checking it for null. The ids, in order, are z3, w5, O5, Q6 and H7. On the first null it records that id and breaks out of the `missingId` block so the error can name it. The name `a` says nothing about what it does. The same pattern shows up in the hot-search, card-list and member-card bindings. Code such as `HomeCardListView` and `NetworkContentFragment` instead uses `ViewFinder.find` or `ViewFinder.findView`. I want a single call with a clear name everywhere, and `ViewBindings.findChildViewById` is the androidx view-binding API for this job. I'll switch every site to it and not rename the helper in place, so readers see the standard function.

This is a pure rename, so each call keeps its cast, its id and its order, and the first missing id is still the one reported. The comment about rvTag and rvContent matters here. Both are plain RecyclerViews, so only the ids w5 and O5 keep them apart, and I must not move them around while editing. The sibling files and the remaining callers need the same change, along with their import swaps. I'll also check whether `ViewBindings.a` or the finder classes are still used anywhere else afterwards. A test should inflate the layout, check that each field is bound to the view with its own id, and check that a layout missing one child reports that child's id.